The expert-tab journey test says the filter popup sorts experts by price, but the price sort is only applied together with a category filter that leaves a single expert, so the order is never checked. The test should actually show that sorting by price orders the list before the category narrowing, so a broken sort cannot go unnoticed.

Right now browseFilterAndOpenExpert opens the popup from ex_sp_menu and picks "杂项" at position 4 of pop_recyclerview. It then taps price_num and deter together and waits until the list has exactly one row. With one row, the sort order proves nothing. The doc comment claims more than the test checks. I could add more fixture experts in that category, but that would change data other tests probably rely on. A better way is to use the experts already there: apply the price sort on its own, confirm deter, then check the order. The fixtures give prices 80, 60, 50, so 王老师 should come first and 李老师 third.

The list reloads asynchronously, so I need to waitFor the first row rather than assert at once. After deter, the popup is probably dismissed. So I reopen it through ex_sp_menu and fetch its content view again before picking the category. That second pass no longer taps price_num, and the single-row assertion for 张老师 at 60 stays the same. I also need to reword the comment to match: sort by price first, then narrow to a category.